The pot's device screen is missing two behaviours. When the user picks a cooking duration for a function, the choice is not checked against that function's allowed range. It should be: an out-of-range time shows the "time error" message with the minimum and maximum, and a valid time starts cooking. The cloud recipe reply (option 2902) should also put the recipe's picture into the banner, with the usual placeholder if loading fails. Today the screen cannot work as intended without both pieces.

The fragment already declares a field `apiListener` initialised to `new ApiResponseListener(this)`. A comment explains it is a field initializer so it exists before `a(Bundle)` registers it with the agent. That class does not exist yet, so the fragment cannot build. The duration picker also needs a `TimePickerDialog.TimeSetListener` that knows the function's bounds and name.

I am writing both as static nested classes that take the fragment in their constructor, rather than anonymous inner classes. This follows the shape already used elsewhere: `FoodListListener` in `DeliciousFragment` and `LoginObserver` in `MainFragment`.

The duration listener converts the pick to `hour * 60 + minute`. The range is inclusive: only values below `min` or above `max` trigger the toast built from `R.string.time_error` with `min` and `max`. Any other value calls `startCooking(fun, minutes)`.

The API listener reacts only to option 2902, and only while `getView()` is non-null, so a reply arriving after the view is gone is dropped. It parses the body as a `FoodMenu` and loads `getImgUrl()` into `iv_banner` with Glide, using `bg_detail_null` as both placeholder and error image. Failures are ignored.

I still need to confirm that:
- `showToast`, `startCooking`, and `iv_banner` are reachable from a nested class.
- `time_error` takes two format arguments.
- the code that opens the picker passes the right bounds.

A test should pin down:
- exactly `min` and exactly `max` start cooking, while one minute either side shows the toast.
- options other than 2902 leave the banner untouched.
- a reply with no view does nothing.